The list adapters' bind methods are full of one-use local variables: a view is looked up, stored in a local, then used once. That clutters convert() and makes the binds harder to read. I want these binds tightened up with exactly the same behavior on screen.

In PsychologicalTestResultAdapter.convert, tv_num and tv_min_max are each looked up with findViewById, stored in a local, and then used once to set text. Neither local is used again, so I can put the text assignment straight on the lookup. The row number stays layoutPosition + 1 followed by ". ". The range stays "min-max". The item!! assertion keeps its place, so a null item still throws at the same point. img_selected I leave alone for now, because it is used more than once below.

The same pattern shows up in the recruitment adapters, which hold GlideLoader and TextView locals, and in MineCourseAdapter, HomeBannerIndicatorAdapter and NotificationAdapter, so I am cleaning those up together. A local stays only where it is reused. Nothing about behavior should change. A test should check that a row at position 0 still shows "1. " and the correct min-max text, and that the is_select handling is untouched.